Archiving the catalog to a folder where writing fails partway, such as a full disk, leaves a truncated Catalog.zip behind, and the user gets no error. A partial archive looks real and could later be restored as if it were complete. When the write fails, no archive file should remain, and the user should see the "Invalid Network Location" error. A server that holds no objects should also connect and show an empty tree.

Right now, in the archive routine in LevelCellManager, the FileOutputStream is opened inline inside a ZipOutputStream. The catch for IOException only prints the stack trace. If writing fails halfway, the half-written zip stays on disk, nothing is shown to the user, and disconnect() is skipped because it sits only on the success path. I plan to keep the stream and target File in locals and set the stream to null once zip.close() succeeds. If the stream is still set in the catch, I close it quietly and delete the file, and in either case I call frame.showError with "Invalid Network Location". I will move disconnect() into the finally block, guarded by mSession being non-null, so a failed connect() does not try to disconnect.

In the test, I will make Catalog.zip a symlink to /dev/full in a new folder. Writes then fail with ENOSPC, so there is no need for a real full disk. The test archives there, expects the dialog, and asserts with NOFOLLOW_LINKS that the link itself has been deleted. I will also pin down connecting to a server whose source and cache are missing: its node should have no children. That case probably depends on the new GetObjList result checks in LevelCellManager, which still need a look for the empty-server path.